The app has no downloads screen. On a page that cannot load while offline, the "Go to downloads" button does nothing and the user stays on the page. Users need a screen listing their downloads, reachable from that button and from the DOWNLOADS internal navigation, so offline content is usable.

Today this Dagger module has a @ContributesAndroidInjector for each fragment that needs injection, such as RegistrationFragment, MoreFragment and PageFragment. A new downloads screen under tv.accedo.one.app.downloads is being built. Its test reads screen()!!.downloadManager.get(), so the fragment probably gets a lazily provided DownloadManager through injection, along with its other dependencies. Without a binding here, AndroidSupportInjection would probably fail at runtime when the fragment attaches, because no injector is registered for it. So I am adding one more @ContributesAndroidInjector method, downloadsFragment(), in the same pattern as its neighbours. Manual construction or field lookups would break with how every other screen is wired.

The rest happens elsewhere. The fragment and its DownloadItemsAdapter need writing, along with a downloadsFragment navigation destination that takes title and showId arguments, and the DOWNLOADS internal action needs mapping to it. The PageFragmentTest expectation also changes: the offline "Go to downloads" button should now land on R.id.downloadsFragment instead of staying on "details". DownloadsFragmentTest should pin down that the screen opens and gets a manager injected.